The cache-download overlays are hard to read because their names say the wrong thing. In the progress screen, the overridden methods call their parameters dispatchType, name and fontLarger, which match neither what the screen does with them nor the names used by the other overlay. A local called height actually holds the bar's y position. The font style is a bare 0. The shared download counters are named after XP, not bytes. Please give these clear, consistent names across the overlays, the download loop and its test, without changing what is drawn or measured.

The progress screen has two drawing paths. drawStatus paints a black background, draws an outlined bar using a blue colour, fills it in proportion to progress times 3, blacks out the rest, and centres a text line under the bar's top using font metrics. The second method draws a full bar and a line built from strings[0] plus CachePaths.getBasePath(). Both compute the same locals: a Font built with style 0 and size 13, its metrics, the bar colour, and a value called height equal to half the client height plus 10. That value is never a height. It is the y coordinate every bar rectangle and the text baseline hang off. Calling it barY says what it is. fontMet becomes fontMetrics, and progressBar, which is a Color and not a bar, becomes barColor.

The overridden signatures are the bigger problem. advance takes (int x, int y, int dispatchType) here, and drawStatus takes (progress, name, fontLarger). The javadoc admits the last two are unused, but their names suggest meanings they do not have. The circle timer overlay, which I am cleaning up alongside this, takes (x, y, button) and (progressPercent, label, idle). The Overlay declarations probably describe the same things, though that still needs a check. Renaming the parameters here to button, label and idle makes both subclasses read alike. The javadoc @param tags have to follow, or they will point at names that no longer exist. Parameter names do not affect overriding in Java, so callers and dispatch are untouched.

I could have pulled the duplicated bar geometry out into a helper, since both methods repeat it almost line for line. That would change structure as well as names, and I want this pass to stay mechanical so that rendering cannot shift. Renaming in place keeps every expression, offset and colour the same. I am also swapping the literal 0 style for Font.PLAIN. It has the same value, but it reads as intent, and the circle timer gets Font.BOLD and Font.PLAIN in the same spirit.

The wider rename is Stats. Its comment already says it holds the bytes done and the total of a cache download, yet the fields are currentXp and targetXp. They become bytesDone and bytesTotal. Every reference has to move with them: the download loop in GameClient that sets the total from the content length, adds read to the count, and computes percent and remaining; the circle timer's detail line, which divides them by 1000000; and ClientTest. The circle timer's own locals get camelCase names too, such as labelFont, detailFont, fontHeight and textY. I still need to search the project for any other users of the old Stats names or the old parameter names, because a missed field reference fails to compile.

Edge cases are mostly about not altering arithmetic while renaming. The guards on bytesTotal > 0 in the loop must keep the same comparison and the same fallback values of 0 and -1. The progress * 3 widths and the 300 - progress * 3 remainder must keep their operands. Every place that used height + 2 or height + 22 must become barY with the same offsets, in both methods.

For tests, ClientTest already runs updateCache against a 10000-byte source and checks the file length. Its assertions should read bytesDone and bytesTotal and still expect 10000 for both, along with the file length and the item definition. That pins down that the counters are still updated the same way under their new names.